The interface that holds the signed-in user's auth state is named like plan syncing, and so are its members. Reading the current auth state is "get current plan", saving it is "set current plan", signing in is "load plans", signing up is "update plan", and the "show the sign-in prompt" flag is called "sync enabled". Anyone reading the auth interactor or the storage class has to decode these names, and they invite misuse. Please rename them to describe authentication and the sign-in prompt. Behaviour and stored data must not change.

Today AuthInteractorImpl takes a `session` typed as PlanSource from app.plans.sync, and every auth operation goes through members named for plans. markSignInPromptShown calls setSyncEnabled(false), and isSignInPromptDue returns session.isSyncEnabled. signOut and kickOut write the auth state through setCurrentPlan. getSession reads it through getCurrentPlan. Email sign-in calls loadPlans and address sign-up calls updatePlan. In AuthRepositoryImpl these map to a SharedPreferences flag under AUTH_DATA_SHOW_AUTH, which defaults to true, to an eight-field AuthState written in one edit, and to AuthApi signIn and signUp calls wrapped by ThreadSwitchHelper.resultOf. None of the names match what the code does. That mismatch is the whole problem. No logic is wrong.

I plan to rename the interface and its members directly. PlanSource becomes AuthRepository. getCurrentPlan and setCurrentPlan become getAuthState and setAuthState. loadPlans becomes signIn and updatePlan becomes signUp. isSyncEnabled and setSyncEnabled become isSignInPromptDue and setSignInPromptDue. One option is an adapter interface over the old one, and another is deprecated aliases beside the new names. Either would keep the misleading names alive in the type the DI layer hands out, and would double the surface for no gain. I'll keep the interface in the app.plans.sync package for now. Moving it would spread the change into more imports, so it can happen separately. getCustomerId already has a sensible name and stays as is.

The interface is a Java file, so the Kotlin side has to line up with it. The getter isSignInPromptDue() shows up in Kotlin as the property `session.isSignInPromptDue`, the same way isSyncEnabled did. The interactor keeps reading it as a property, and the implementation keeps overriding it as a function. signIn and signUp are declared with a trailing Continuation returning a Result of AuthResult, which matches the suspend overrides in AuthRepositoryImpl. The setter's parameter becomes `due` instead of `enabled`, and the stored key stays AUTH_DATA_SHOW_AUTH. Keeping the key means existing installs keep their prompt flag and auth fields. The KDoc default of true stays and now refers to setSignInPromptDue.

Beyond the interactor and the implementation, a few other places need updating. CookieSessionDefinition resolves AuthRepositoryImpl by its concrete class and casts it, so the cast and import must move to the new type. ApiCacheDefinition's comment names the cast target and should follow. The comment in the sign-up path of the interactor mentions updatePlan and should name session.signUp instead. Any other imports of PlanSource elsewhere in the project still need a look, and so do test doubles implementing it. Constructor parameter names in the interactor are unclear: an AppType called authRepository, and the repository itself called session. I'll leave those alone so the change stays a pure rename.

The edge cases worth keeping an eye on are the behaviours that must come through untouched. getSession still resets a kicked-out state to AuthState.EMPTY only when kickedOutTime is non-zero and more than 172800000 ms old. On that reset it still writes EMPTY and marks the prompt as due. kickOut still returns early unless the current state is AUTHORIZED. A successful sign-up still calls updateSession with fetchProfile = false and hands the caller the original Result. Only the call targets change in these paths.

Tests should pin this behaviour to the new names. Against a fake AuthRepository, check the following. markSignInPromptShown sets the prompt flag to false. An expired kicked-out state from getSession yields EMPTY and sets the prompt to true, while a zero kickedOutTime is returned unchanged. kickOut on an unauthorized state writes nothing. signOut stores and emits EMPTY. signUp and signIn errors are logged and returned as-is. For the implementation, a round trip through setAuthState and getAuthState should keep every field. isSignInPromptDue should default to true on empty preferences.